The payment-related refresh signals ("action_refresh_recharge", "action_refresh_coupon", "action_refresh_tiao_zhuan") go out as system-wide broadcasts. They only concern our own screens, so they should stay inside the app. Other apps should not be able to receive them or send fake ones. Existing refresh behaviour after a successful payment must keep working.

In this ReChargeActivity, successReceiver is registered with the Activity's own registerReceiver for "action_refresh_recharge" and unregistered in onDestroy. That makes it a global receiver, so any app could fire that action and trigger a refresh here. The same happens in the other payment and recharge activities. WXPayEntryActivity sends "action_refresh_tiao_zhuan" through the global sendBroadcast. These events are purely internal, so LocalBroadcastManager from the support library fits. It keeps delivery within the process and needs no permission strings or exported flags.

The catch is that a sender and its receivers have to use the same mechanism. If I move only one side, the local and global channels never meet and refreshes stop silently. So the WeChat pay callback changes together with every receiver listening for "action_refresh_tiao_zhuan". Whatever sends "action_refresh_recharge" and "action_refresh_coupon" probably needs the same switch and still needs a look. In this file I use mContext for getInstance, and unregister must go to the same manager; getInstance returns a process-wide singleton anyway. A test should send each action through the local manager and check the receiver reacts. It should also check that a global broadcast of the same action no longer does.